Login failure handling can crash the app. When an OTP request, an OTP resend, or adding a phone number fails with an error that has no message, the repository force-unwraps the null message and throws instead of reporting the failure. Users then see a crash rather than an error. These failures should always reach the screen, with a generic "something went wrong" text when no message exists. OTP verification should also read the device id the same way the rest of the app reads device details.

In LoginRepository, the failure callbacks for the OTP request and the OTP resend build a LoginEvent from `throwable.message!!`. The add-number callback passes the same forced value to `postErrorEvent`. A Throwable's message is nullable, and network and IO exceptions can arrive without one. In that case the `!!` throws inside `handleFailure`, so the EventBus event is never posted and the app crashes. For the two LoginEvent cases I fall back to `getString(R.string.error_something_went_wrong)`, the same generic text ToastUtils uses. I still need to confirm that `getString` and `R` resolve inside this repository.

For the add-number case I pass the nullable message straight through. That only compiles if `postErrorEvent` accepts a `String?` and supplies its own fallback, so I need to check it or change it. The downstream toast already copes with null, since `ToastUtils.showToast` substitutes the generic error. I could add the fallback at each subscriber, but LoginEvent's constructor probably takes a non-null String, so the repository is the right place to fix it.

`verifyOtp` currently reads the device id through `DeviceIdentity.getDeviceId(LocoApplication.getInstance())`, while device info already comes from `CurrencyFormatter`. I am moving the id to `CurrencyFormatter.getDeviceId()`, which returns the Android id or an empty string. That way both values come from one helper and the `LocoApplication` and `DeviceIdentity` imports can go. I still need to check that the old helper also returned the Android id, because the backend may tie sessions to it.

Tests should fail each call with a message-less Throwable and assert the event carries the generic text without crashing. They should also check that verifyOtp sends the expected id.